The moments tests can only reach a page by launching the whole app from the splash screen and walking to the main screen, so every test depends on start-up it does not check. Tests should sign in and open the moments pages directly, still seeing real posts and topics.

Today `Moments.start` accepts the terms, stores the account, launches the app with `AppRun.launch()`, and returns whatever activity the splash opens next. `ExploreFeedTest` and `FollowLocalFeedsTest` keep that main activity only to hand it to `Moments.openMoments(main)`, and the other tests use it only as a context for router calls. So the main screen is a host the tests never look at, yet each test still has to get through the splash and everything the main screen does. Rather than keep launching and cope with that, I'll have the helper do for a signed-in user what SplashActivity does at start-up: run `initModuleAhead`, set the app status, fetch the user info, and wait until it is present.

The helper then returns the application context instead of an activity. `openMoments` has to change to build the discover page without a main activity, and that needs a careful look. Tests that start pages from a context need a way to pick up the next started activity from the application. Waiting for the user info matters because the feed probably depends on it. `ExploreFeedTest` should still confirm that 小雨's post appears and that the "晒出你今天的穿搭" topic card shows above the posts. The `Activity` import in that test is no longer used.